The generated XMLBeans interfaces such as FacilityType, TradeId and Cash point at type handles that the current compiled type system no longer contains. When the class initialises, the handle fails to resolve. Every interface should resolve against the present type system so that parsing and factory calls work again.

FacilityType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" for the handle "facilitytypee2eftype". The name suffix is a short hex tag, and the current type system uses a different tag for this type, "facilitytypeeafetype". I don't know the cause of the mismatch. Since the type-system name itself stays the same, only the per-type handle strings need updating. The same problem shows up across many interfaces, including Documentation, DayTypeEnum, TradeId, Cash, EquityOption and FxOptionDocument, and all of them need updating together. A partial fix would still leave some classes failing to initialise.

I keep to the handle literals and leave the type-system name, the class loader lookup and the accessors alone. Any other interface carrying a stale handle probably needs the same update, so that needs a look. A test should load each interface and assert that its type field is non-null and that Factory.newInstance or parse succeeds. That catches any handle that still does not resolve.